When the pending-request list comes back empty, the app does not react. The transaction counter keeps showing the old number, and the screen does not run its refresh step, so the user sees stale state until something else triggers an update. When there are no pending requests, the counter should drop to zero and the screen should refresh. When there are requests, the first one should still open and the counter should still show the total number pending.

Right now the background fetch only calls AwsRequest.fetchRequestInfo when requests.getRequests() is non-null and non-empty. Otherwise info stays null and, as the comment says, nothing opens. The branch that resets the counter and calls getCallback(...).process() sits inside the intent-building try block. That block is reached only after the error-code check passes, and that check needs a successful fetch. With an empty list there is no fetch, so that else branch is probably unreachable. The counter is never set to 0 and the refresh step never runs. I think this dead placement is the whole bug.

So I want to handle the empty case where emptiness is actually known, as an else on the existing non-null and non-empty check. There I call MainActivity.updateTransactionCount(0) and trigger the callback's process(). I post process() through getActivity().runOnUiThread because it starts its own request and this code runs off the main thread. I could instead force the error-code block to run with a null info, but that would mix up "nothing pending" with "fetch failed". After the move, the intent block only runs once a first request has been fetched, so its empty-check is redundant. It can go straight to putting transactionID and type from element 0, starting RequestInfoActivity, and reporting the full list size.

One edge case needs care: a null list (not just an empty one) also lands in the new else. That seems right, because it still means nothing is pending. Tests should check three things. An empty list sets the count to 0 and calls process() exactly once, on the UI thread, with no activity started. A non-empty list opens the first transaction's ID and type and sets the count to the list size. A failed fetch on a non-empty list does neither.